The pay button on the fine details screen behaves wrongly. When the screen asks to enable it, it gets disabled, and the reverse. It also allows payment when the card balance covers only the fine and not the fine plus commission. The button should reflect exactly what is requested, and it should enable only when the balance covers the full charge.

In FineDetailsView, setButtonEnabled writes the negation of its argument into binding.btnPay.isEnabled. Every caller therefore gets the opposite state. The fix is to assign the argument directly. Any caller that might have been passing the inverse to work around this still needs a look, although nothing else in the file depends on it.

The payment-method binding enables btnPay when fine.amount <= method.balance + commission. That adds the commission to the wrong side: a larger commission makes payment easier to reach, which contradicts the comment above it. The condition should require fine.amount + commission to be at most method.balance. I keep the comparison non-strict, so an exact match still counts as enough. Tests should cover three cases: balance equal to amount plus commission gives an enabled button; balance one coin below gives a disabled one; balance between amount and amount plus commission gives a disabled one. Another test should confirm that setButtonEnabled(true) leaves the button enabled.